The Edit Profile screen's fragment needs to build and run cleanly again, as part of the wider Kotlin and view-binding cleanup. Some of its calls probably no longer compile against the current view, fragment and crop APIs. Picking a photo can crash on a forced unwrap when the image helper is missing. Editing the profile picture must keep working: pick, square crop, then upload.

Right now the fragment sets `focusableInTouchMode` on its root view, which is probably not a valid Kotlin property, because the getter is `isFocusableInTouchMode`. It also calls `getContextt()` where the base fragment's property form `contextt` is expected. In `onActivityResult` it uses `easyImage!!`, so any result that arrives while `easyImage` is null throws. The crop is started with `start(context!!, this@CompleteProfileFragment)`. That overload probably doesn't fit an androidx fragment, and it also force-unwraps the context. I'll use the property names. I'll switch to `easyImage?.handleActivityResult` so a missing helper just skips EasyImage handling, as `EditProfileActivity` does. I'll start the crop with `start(requireActivity())`, which fails with a clear message rather than an NPE if the fragment is detached.

Launching the crop from the activity means its result lands in the hosting activity's `onActivityResult`, not in the fragment's. I still need to check that the host forwards it to this fragment or handles it, because the existing comment assumes the fragment sees the crop result too. A manual test should cover picking an image, getting the square crop back over the same file, and seeing the profile picture update. It should also check that Back still pops the stack and that the validation toast still appears.